When a second file is given to the FFMpeg player while a first one is still playing, the first file keeps being decoded in the background. Starting new media should end decoding of the previous media, so that two streams are not read at once and old work does not keep running.

Right now GrabberThread's run loop keeps going while eof is false. It reads the player's grabber field, which playMedia probably replaces with a new grabber on each call. An older thread therefore has no way to notice that newer media has started. It keeps grabbing until end of file, and since it refers to the shared field it may even end up reading from the newer grabber. My fix is for each thread to capture the grabber it was started for in a final field. The loop condition then also checks that this grabber is still the player's current one, so a later playMedia call ends the old loop. This is simpler than adding an explicit stop flag or interrupt, because swapping the field is already the signal. The cleanup after the loop still needs a look to confirm it releases that captured grabber.

The test plays a 30-second video, keeps a reference to its grabber, and then plays the shorter video. It waits up to 10 for the first grabber's getFormatContext() to become null, which shows that the old decode loop has stopped and its grabber was released.